In the colour-marking settings popup, a row's colour square, such as "Marcação Zona de Radar", does not hold on to a colour the user has just picked. After choosing a new colour on the wheel and confirming, the user may reopen the same square and confirm without touching anything. The saved colour should then stay exactly as chosen. A settings screen that quietly undoes a choice is confusing, and the user may not notice the colour was lost.

The first confirmation works: the touched colour reaches the bean's getiCorMarkAutoZonaDeRadarInicio. The second open is the suspect. When the square is clicked again, the picker is probably seeded from a colour the View_Celula_Cor_Com_Escolha cell captured when it was built, not from the value just saved. Confirming unchanged then writes that stale colour back over the user's choice. The fix I want is for the cell to remember the confirmed colour, or to read the current value every time it opens the dialog, so the wheel starts from what is really saved. Another option is to skip the write when the wheel is untouched. I reject that because the wheel would still show the wrong colour, and any later touch would start from a misleading point. The cell class is probably shared by other colour rows, so they should benefit too. Whether cancel behaves consistently still needs a look.

The test in PopupConfigPaginasTest should cover the full round trip. It opens Popup_Config_RB_Cor_Marcacao and finds the row's square. It lays out the ColorPickerView and touches a point on it, then asserts that the colour differs from the starting one. It confirms through the negative button, which is the one labelled "OK", idles the main looper, and checks the bean. Then it reopens the square, confirms untouched, and asserts that the bean still holds the picked colour.